SwitchingInvoker still takes and stores its scope as the project's own app.fold.Modifier2. Other composables now pass the standard Compose androidx.compose.ui.Modifier, so callers cannot hand their modifier straight to it. It should accept and keep the standard Modifier, so modifiers flow through unchanged.

At present SwitchingInvoker has a public final field scope of type app.fold.Modifier2, which the constructor fills. The constructor also takes two Object arguments, a boolean flag, an AnyFunction callback, an unused int and a kind int that picks the branch in invoke. Related classes such as TransitionContent, ComposableSlot, PlaceholderRows, ThemedContent and TextBlockRenderer are moving their modifier types to androidx.compose.ui.Modifier. If this class keeps Modifier2, callers holding a standard Modifier cannot pass it here without a cast or a wrapper, and the scope would not match what the branches in invoke probably hand on to composables.

The fix is to change the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. Adding a conversion from Modifier2 would keep two modifier types in play, which the other files are dropping. The order and meaning of the other parameters stay as they are, including the documented ClassCastException contract for argument1, argument2 and callback. I still need to check every place that builds a SwitchingInvoker, and the code inside invoke that reads scope, to confirm they now pass or expect the standard Modifier. A test should build one with a standard Modifier and check that invoke passes that same instance through.